In StickerView, both the drawing code and the touch handling keep the result of getCorners() in a one-letter local named p, then index into it all over the place: p[0], p[1], p[4], p[5]. This makes the border drawing and the hit-testing for the delete and zoom icons hard to follow. The wanted outcome is a more descriptive local name in both places, so a reader can tell at a glance that the array holds the sticker's corner coordinates. Rendering and touch behaviour must not change.

Two methods call getCorners() and store the result in a float array named p. The draw path, inside the selected-and-editable branch, walks that array in steps of two up to 8. Each step draws a border line from one corner to the next, using modulo 8 to wrap back to the first point. It then places deleteIcon centred on p[0],p[1] and zoomIcon centred on p[4],p[5]. The touch handler computes the centre cx, cy as the average of corners 0 and 2. On ACTION_DOWN it checks isOnIcon against the same two points for delete and zoom before falling back to isInside. The logic is fine, but "p" says nothing about what the array holds.

I'm renaming the local to corners in both methods. That matches the getCorners() accessor and makes the index arithmetic read as corner coordinates. I considered pulling out named locals for each corner's x and y, such as topLeftX. But the border loop depends on plain modulo indexing, and naming the corners assumes an ordering that getCorners() itself defines. I'd rather not assert that ordering without checking it. A plain rename keeps the change purely mechanical.

The risk is missing a use, or mixing up an index while rewriting long expressions. So I'll keep every index exactly as it is: 0, 1, 4, 5, the i+2 and i+3 wraps, and the averages for cx and cy. Both variables are method-local, so no other code is affected. No new test is strictly needed, though a touch test on the delete and zoom icon positions would confirm the hit points didn't move.